The XBSL runtime's user-visible messages are placeholder English phrases built from method names, such as "Loop marker" or "This structure", and read like identifiers. They should instead be real Russian texts. These include the debugger markers for closed values, loops and self-referencing structures, and the error about a missing property. Their arguments should be typed and named so callers know what goes into each placeholder. The runtime also needs two more messages: one for a value of the wrong type used where another type is expected, and one for an unhandled exception.

Today the runtime's IMessageList annotates each method with @DefaultString. The texts are mechanical English paraphrases of the method names, and the two parameterized methods take untyped Object arg0 and arg1. The interface comment admits this, saying each text reads as the method's name. Users see these strings in error messages and in the debugger's presentation of values, so they need to be proper text. The generic Object parameters also hide what each {n} means, so a caller could pass the wrong thing in the wrong slot.

I am switching the annotation to @RuString and writing real Russian patterns. For the debugger markers I use short bracketed forms, "[Закрыт]", "(цикл)" and "<эта структура>", because these markers sit inline inside a printed value. Parameters become String with meaningful names: typeName, propertyName. The property name gets quoted in the pattern. I am doing the same conversion in the core library, metadata generator and localization message lists, so the runtime matches them rather than staying with DefaultString. I am also adding value_of_type__0__cannot_be_used_where__1__is_expected and unhandled_exception__0, which the runtime code probably needs for type-mismatch and uncaught-exception reporting.

Changing the parameter types to String breaks any caller that passes a non-String object. Every call site of exception_when_computing_string_presentation_of__0 and property__0__not_found_for_value_of__1__type needs a look, and callers should pass a type name rather than the value itself. A test should check that each message formats to the expected Russian text, with {0} and {1} substituted in the right order.